The service tests still build their own asset classes and card templates (test-only codes such as 908001 and I801) before registering any card. As a result, they never check that the classes and templates shipped in the initial data can actually register cards and be counted. The asset write-off tests should register cards under the shipped classification instead. Their statistics and approval-path expectations should describe a card in the shipped general-equipment category. Then a broken initial dataset fails these tests instead of being hidden by a fixture.

Today `addCard` in the write-off test calls `AssetRegistBOTest.ensureCardFixture(session)` before building a card with `AssetRegistBOTest.newCard`. That fixture supplies the test-only classification, which is why the expectations are built around it. The stat check expects the write-off's two cards (value 2000) in the first of the six big-type rows and zero in the second. The approval node condition is "FLDM like 908% and DJ > 1000 and DWLX in 1". I am dropping the fixture across the suite. Since `newCard` is shared, a card from it will now probably carry a shipped leaf under 001002, general equipment, going by the depreciation test's comment about 001002001.

That means the call to `ensureCardFixture` goes away here. The statistics assertions also move: the six rows appear to follow the big types in order, so the count and value now belong in row 1, and row 0 (buildings) should read zero.

The approval condition needs the most care. If it kept the 908% prefix, the node would stop matching, and the routing test would assert against a path that never fires. Rewriting it as "FLDM like 001002%" keeps the intent: a card priced 1200 passes DJ > 1000, so the first node applies. I keep the prefix at the big-type level rather than the exact leaf, so a change of leaf inside 001002 does not break it.

Other tests that build cards need the same treatment. A separate test on the shipped data should pin down that cards register and that the big-type statistic counts them under 001002.